When a traced MongoDB collection call runs while no server answers, the Mongo collection adapter ends up with no server address. The trace then lacks the server detail, which is exactly what someone needs when diagnosing an unreachable database. When no primary can be found, the adapter should report the address the client was configured with, and it should keep doing so for the rest of the transaction.

Today MongoCollectionAdapter first asks the RequestContext for host/port details cached per collection. If there are none, it calls TraceUtils.mongoHostPortDetails. When the server cannot be reached, that lookup probably finds no primary and returns null. The null is then handed straight to TraceUtils.mongoDbDetails, so the recorded details have no server. I keep the existing two lookups and add a fallback after them. Through AdapterGlue I call getDB, then getMongo, then getAllAddress on the collection. If the result is a non-empty List, I take its first element as a single-element hostPort. The client may have been given several addresses, and I only use the first. I store it with rc.setHostPortDetails so later calls on the same collection in the transaction reuse it.

I check instanceof List and emptiness because the glue calls may return null or an unexpected type on other driver versions. In that case hostPort simply stays null, as it does now. I still need to confirm that mongoDbDetails accepts a one-element array rather than one with separate host and port. A test should pin an unreachable client and check that the first configured address appears in the details.